ConnectionRequest keeps the same value under several field names: the selection settings as both `settings` and `options`, and the caller identity as `token`, `handle`, `data` and `key`. Callers must keep the copies in sync, and a missed copy gives confusing mismatches. Each value should have a single field.

Right now ConnectionRequest carries the selection settings twice. `settings` is what BoundAcceptor reads for state-change events, and `options` is the same object read by RowWriterCallback. The session-side identity that ClientCallback receives as its first argument is stored four times, as `token`, `handle`, `data` and `key`, one name per remote call that reads it. Nothing forces these to stay equal. Any place that fills one copy and forgets the others leaves a reader with null or stale data. Renaming the readers so they all use one field fixes this at the source, which beats adding a setter that fans out to every alias.

I keep `settings` and `token` and update the doc comments to say who reads them. Everything that reads or writes `options`, `handle`, `data` or `key` probably lives in RowWriterCallback, the remote-call handlers and wherever requests are built. Those all need to move to the kept names, and the compiler will flag any I miss. A test should build a request once and check that BoundAcceptor and RowWriterCallback see the same settings and every controller call gets the same token.